In LineWrapper's line-justification code, a local flag that records whether the first word of the line has been reached is misspelled as "firstWorld". The typo makes the loop harder to read and search. It should be renamed to the word it means, with no change in behaviour.

The justification routine walks the characters of the line. It keeps two booleans: isSpace, which marks that it is inside a run of whitespace, and firstWorld, which turns true at the first non-whitespace character. A whitespace character only sets isSpace once firstWorld is true. That is how leading whitespace gets treated differently from the gaps between words, where the extra spaces are spread out. The name is just a typo for "firstWord". A reader could easily think it has something to do with a "world", which hides the purpose of the leading-whitespace check.

The fix is purely a rename of a local variable. It covers the declaration, the condition in the whitespace branch, and the assignment in the non-whitespace branch, and nothing outside the method can refer to it. The flag's logic, the gap distribution, and the output must stay exactly the same. Existing justification tests should still pass as they are. Probably a test for a line with leading whitespace and several words is worth keeping, to confirm the output does not change.